The shared paged-list base class that our fragments extend (CommentFragment, MinePostFragment, LeavewordFragment, LeavewordRepliesFragment and others) exposes its hooks and its adapter field under opaque one- or two-letter names such as a, c, c_, m_, n_, o_ and V. Subclasses override these without any hint of what each one does: which builds the list view, which shows the empty state, which loads a page. Overriding the wrong overload is easy and reviewing it is hard. The base class's hooks and adapter field should carry descriptive names that say what each one is for, with no change in behaviour.

At present the base class b_2<T> keeps its adapter in a public field named V, which is created in onViewCreated through a(Context, List). It calls c(View) to get a status layout, b(View) to get a refresh layout and a(View) to wrap the list, and it calls n_() or m_() from a DataSetObserver depending on whether V.size() is greater than zero. Subclasses supply a(pager) to load items and c_(int) to make the item view. They override a() to handle "no more", o_() for loading, and a(T, int) for clicks. Several of these share the name a and differ only by parameters, so it is hard to tell which hook a subclass overrides.

I am renaming them to say their role. The adapter field becomes itemsAdapter, and its factory becomes newAdapter. The hooks become newItemsViewer, newStatusLayout, newRefreshLayout, loadItems, newItemViewer, showItems, showNoMore, showEmpty, showContent, showLoading and onItemClick. I am not adding wrappers or deprecated aliases next to the old names. A straight rename makes the compiler catch any subclass that still overrides an old name, and leaving aliases would keep two meanings alive for each hook. Keeping @Override on every subclass method is what turns a missed rename into a build error rather than a silently dead method.

Every subclass of b_2 has to move at the same time. In CommentFragment that means the overrides for the items viewer (which still turns off the pager flag via pager.a(false)), the status layout (still returning null), and the loading, empty, content and no-more states. It also covers loadItems with its retry when the list is null, or empty while getRecount() is positive, plus showItems, newItemViewer, and the reply path that now adds through itemsAdapter.a(reply). The same applies in MinePostFragment, both Leaveword fragments and the other subclasses in the project. Any other direct readers of V probably need a look too. Methods that keep their short names but are not part of this hook set, such as the adapter's own a and d, or the a(id) view finder, stay as they are.

Behaviour should not change, so a test should pin down the existing flow. Opening a comment page should show the loading text, then either the empty message or the content. Posting a reply should insert it and switch from empty to content through the data-set observer. Scrolling to the end should still call the no-more hook, and tapping an item should still start the comment fragment.